Many UI tests press views found in list rows, grids, dialogs, popups and the pay keypad by calling performClick directly. That ignores whether the click was handled and whether a user could press the view at all. A test can then pass after "clicking" something disabled, hidden or with no listener. We want every such press to act like a real user tap and fail loudly otherwise.

Today the friend-list test, and the order, profile, wallet, code-payment and agent tests, call performClick on views pulled out of adapter.getView, dialogView, dialogWith, popup content views and keypad keys. The boolean result is dropped, and nothing checks that the view is visible, enabled or listened to. Where the activity is at hand, the tests already use click(activity, id), except BuyAgentTest.newOrder, but that only works by id on an activity, not on a view taken from an adapter row or a popup. So I want one shared helper in the test base that takes a View, checks it is shown and enabled, presses it, and fails if nothing handled the press.

The helper must not pump the main looper. BuyAgentTest.newOrder reads the server order before the app sees the reply, and press calls idle() itself after its keys. The wallet test reads toast() right after pressing a used coupon, so that message must still be there. Still to check is whether tapping a view inflated by getView with a null parent passes a "shown" check. The test should fail for an INVISIBLE mLin_Use and keep every current flow passing.